The security company list presenter still uses "house" wording. Its click handler is named for houses, takes a parameter called house, and its comments talk about selecting a house. Readers are misled about what the list holds. The naming and docs should refer to companies throughout, with no change in behaviour.

SecurityCompanyListPresenter has a click method, onHouseClicked(SecurityCompany house), that forwards the item to mView.onClickListItem. Its Javadoc says "when user selects a house", and the field comment on mView names onHouseClicked as one of the methods that dereference the view. The logic is fine. The names were probably carried over from a house list, and now they hide what the method does. I will rename it to onCompanyClicked, rename the parameter to company, and update both comments so they stay consistent. The forwarding to onClickListItem does not change. The adapter-side rename of ProductsAdapter.setOnItemClickListener to setProductListView is the same kind of cleanup.

Because this is a public method, every caller has to move to the new name. That probably means the adapter or view that handles row clicks, and callers in other files still need a look so that nothing is left calling onHouseClicked. Behaviour stays the same, so a test only needs to check that onCompanyClicked, called after setView, passes the same SecurityCompany to onClickListItem.